In the notifications preferences screen, a single failure kills the whole flow. The failure can come from loading preferences, toggling device activation, or saving preferences. It becomes an error view change once, and after that the screen stops reacting to later intents such as retrying or toggling again. Each failure should produce its error state and leave the screen responsive to the next user action.

Each of the three intent handlers in NotificationsPreferencesViewModel takes the intent stream and flatMaps it into an inner Observable. It then applies onErrorReturn to the outer, flatMapped stream. For loading, the inner source is a combined Single converted with toObservable. For the enabled toggle, it is editDeviceActivationState() followed by andThen(Observable.just(EnabledEdited)). For saving, it is a mapped Single of LseResult. When an inner source errors, the error travels through flatMap to the outer stream. onErrorReturn emits LoadingError or GenericError there and then completes. That ends the upstream intent subscription too, so the next intent of that kind is never handled.

The fix is to move each onErrorReturn inside the flatMap lambda so it wraps only the per-intent inner Observable. The mapping from a failure to LoadingError or GenericError stays the same, and the outer stream never sees an error. The comment about EnabledEdited and GenericError still holds. I am keeping flatMap rather than switching to switchMap, because changing concurrency semantics is not the goal here.

A test for each handler should make the interactor fail on the first intent and succeed on the second. It should then assert that the error view change is emitted and that the stream is still alive, so the second intent produces its success change (EnabledEdited, Saved, or the loaded state).